Persistence calls in the push store, and in the code around it, hand their background work to several scheduler singletons that do not agree with each other. They use different package paths and method names (`schedule`, `addTask`, `register`, `execute`), and the store also types a local variable against a separate scheduler interface. This makes the task path hard to follow and easy to break. Every store write and connection task should go through one shared scheduler entry point. Each setter should behave as it does today: same return value, same early returns, same values written.

In the store, most setters follow one pattern. It updates the matching `PushConfig` field, then creates an anonymous `StoreTask` whose `execute` calls `saveString` or `saveBytes` with a numeric key, and passes that task to `NetworkScheduler.getInstance().schedule(...)`. Most setters return the boolean that `schedule` gives back. `updateMonitorConfig`, `setPollInterval` and `savePushEnabled` ignore it. The two alias setters are slightly different. They declare a local `TaskScheduler scheduler`, assign it in either branch, and end with `scheduler.schedule(task, false, true)`.

The trouble is that "the scheduler" is not one thing. This file imports `NetworkScheduler` from `com.igexin.base.core.task` and `TaskScheduler` from `com.igexin.base.core.schedule`. The related files import a `NetworkScheduler` from at least five other packages, and `StorageUtil` uses a `TaskManager` with `execute`. The connection code already relies on `AlarmTaskReceiver` from `com.igexin.net.task`. I want every call site to go through one holder in that package, `SchedulerHolder.getInstance()`, and to submit work with `executeTask`.

I could leave each `NetworkScheduler` in place and have it delegate to a common scheduler. That would keep this file untouched, but the scattered imports would remain and each variant's `schedule`/`register`/`addTask` semantics would still need checking. Calling the holder directly is a mechanical change per call site and leaves one name to look for. In the alias methods I retype the local as `AlarmTaskReceiver`, because that is probably the type `SchedulerHolder.getInstance()` returns or is assignable to. I should confirm that before relying on it.

What must not move: each `PushConfig` field is still assigned before the task is queued. The equality guards still return `false` without scheduling anything. Each key, such as 16 for `configTime` and 49 or 50 for the third alias, and each encryption call stays exactly as it is. The alias setters still pass `false, true`, and the `intern` comparison that maps a matching string to `null` stays. The `executeTask` return value has to be a boolean so the `return` statements keep compiling. It also has to mean "accepted", the way `schedule`'s result did, because callers may branch on it. Where the single-argument `schedule(task)` was used here, I need to check that `executeTask(task)` has equivalent default flags.

The other files need the same treatment, and some of them are not simple renames. `MessageStore`, `DelayAction`, `DeviceInfo` and the smaller `ConnectionManager` switch to `executeTask`. `StorageUtil` replaces `TaskManager.execute`. The socket `ConnectionManager` maps `register(x, true)` to `executeTask(x, false, true)`, `scheduleWakeup` to `scheduleHeartbeat`, `cancelWakeup` to `cancelHeartbeat`, and its one-argument `schedule(task)` on the timeout path to `submitFailed(task)`. I need to verify that each of these mappings preserves the old behaviour, especially `submitFailed`.

Tests should fake the holder's scheduler and check the following. Each store setter submits exactly one task when its value changes and none when the guard returns early. The setter returns the scheduler's boolean. Running the task writes the expected key and value through `saveString` or `saveBytes`. The alias setters pass `false, true` and store `null` for the cleared sentinel. `syncAll` still enqueues a single task covering all its fields. On the connection side, a test should pin that heartbeat scheduling and cancellation happen at the same points as before.